In the "mine" screen fragment, local names are misleading. The view parameter of initUI is called mInflate. That looks like a member field and hides what the value is. Each login-gated entry (account, energy record, turntable, game, friends) builds its "not logged in" prompt into a variable named dialog2, though there is no first dialog. This makes the click handlers harder to read and review. The wanted outcome is clear, conventional names that say what each value is, with no change at all to what users see or to how the screen behaves.

In MineFragment, initUI takes its view parameter under the name mInflate. The "m" prefix is what the project uses for member fields; the neighbouring activity has mAdapter and mData, for example. So a reader can take this parameter for a field. The click handlers for the account, energy record, turntable, game and friend entries all share one shape. When isLogin() is true they start the target activity. Otherwise they create a BasicDialog and set an empty title, a "not logged in" message, a cancel label and a confirm label. That local is named dialog2 in every branch. Each one lives in its own else block, so no dialog1 exists for it to be set apart from. The suffix is just noise.

I'm treating this as a pure rename. The parameter becomes view, and each dialog2 becomes dialog. Both are local to their method or block. I could also pull the repeated prompt into a shared helper, since the five branches are nearly the same. But one of the messages differs: the account one mentions assets and has a line break. A helper would also change more code than this cleanup needs, so I'll leave the structure as it is. The same naming pass fits TaskItemFragment.newInstance, where a parameter is called t, and ExchangeActivity, where locals named mSelectedPos shadow a name shaped like a field.

For edge cases, I have to make sure view does not shadow anything that initUI uses. If the rest of the method refers to a field or call named view in a way that now resolves to the parameter, behaviour could quietly change. I need to check the whole body of initUI, not just the signature. Renaming a parameter of an overriding method has no effect on callers or on BaseFragment2. For the dialogs, each new name is scoped inside its else branch, so one cannot clash with another. I'll also confirm that nothing else in those blocks is already called dialog.

No behaviour should change. A test therefore only needs to pin down what already happens. A logged-in tap on each entry opens the right activity. A logged-out tap shows the BasicDialog with the same content, cancel and confirm texts. The project building cleanly is the main check.